The provider classes in this module implement an unclear interface, `wm.a_2`, and route results through an unclear helper, `fl.b_2.b`. The code is hard to read and does not fit the standard injection contract. AssetProvider and its sibling providers should instead implement `javax.inject.Provider` and use Dagger's standard null check on provided values.

AssetProvider's static provideAsset calls providerModule.createSearchPresenter with the interactor and ads manager, then wraps the result in fl.b_2.b. The class declares wm.a_2. Neither name says what it does. The javadoc already calls fl.b_2.b a pass-through, and since the value comes from a provides method, the wrap is probably a non-null check. The plain fix is to name the real contracts: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd names and add comments, but that leaves every reader decoding them again.

The same swap goes into CacheProvider, DispatcherProvider, ListenerProvider, ValidatorProvider, ConfigProvider, LoggerProvider, StoreProvider, ClockProvider, ParserFactoryProvider and the other providers, along with their javadoc. The factory arguments and their order stay as they are. I still need to check whether any remaining code refers to wm.a_2 or fl.b_2. A test should confirm that provideAsset returns the presenter the module creates and fails when the module returns null.